After the activity is recreated, for example on rotation, the app brings back the screen that was open, but the top bar does not follow. The button for that screen should be visible and marked as selected again, so the bar matches what the user sees.

Opening the shim screen through shim_button makes ShimFragment current, and the top bar shows and selects button3 for it. On recreate, the fragment manager probably restores ShimFragment by itself. The bar's button state, though, seems to be set only on the navigation path that opens a screen, so after a restore it likely stays in its default state. I want the bar to be worked out from whichever fragment is current after restoration, instead of being remembered from the click. Deriving it from the fragment keeps a single source of truth.

The test builds MainActivity with Robolectric and clicks shim_button. It then calls controller.recreate() and pins three things: the current fragment is still a ShimFragment, button3 is selected, and button3 is VISIBLE. Checking the visibility matters because a button can be marked selected while it is still hidden. I still need to look at where MainActivity sets the bar buttons, so that the fresh-launch path and the restore path share the same update.